On the merged-order card, switching between the two orders' tabs updates the order remark text, but the remark row's visibility does not follow. It tracks the order passed in at construction. The row should show or hide according to the selected order's remark, so an empty row is never shown and a real remark is never hidden.

In OrderDetailSelectedListener, the remark text comes from orderMessage, which is the selected entry. The GONE/VISIBLE decision for order_remark_merge_li, though, compares "" against orderMergeMessage?.foDescription, and orderMergeMessage is the constructor's order. Selecting the other tab changes the text but leaves the row's visibility stuck on whatever that fixed order had. I'll base the check on orderMessage, the same source as the text, so the row and its content always agree. I'm keeping the existing semantics: only an exact empty string hides the row, and a null foDescription still shows it. The comment needs rewording to match.

A test should open a merged pair where only the second order has a remark. Selecting the second tab should make the remark row visible, and selecting the first tab should hide it again. That checks that visibility follows each tab switch in both directions.